The bus order screen's fee detail check is too loose. Today the test only asks that the detail opens over the form and ends somewhere above the total bar, so a gap between the two passes. Nothing covers the 收起 control shown over the dimmed form: it could sit on a see-through background, or be narrower than the form, and the test would still pass. The check should require that the detail rests right on the total bar, and that 收起 sits on an opaque strip of its own spanning the form's width. The zoume bus order test should also be able to catch blank lines under the fee lines.

The shared check showsPassengersAndBottomBarThenFeesOverTheForm waits for the fee popup's alpha to reach 1, then asserts it is shown whole. It asserts the popup's on-screen bottom is at or above the bar's top, that it intersects the form, that no ancestor is transparent, and that its texts match the expected lines. The at-or-above comparison lets the popup float with a gap over the total bar. That is the layout fault I want to rule out, so I'm making it an equality: the popup's bottom must equal the bar's top.

For 收起, I find it by text under frame_zoume_bus_screen with BusFlow.findText, the same frame the test already taps to close the detail. Looking for 收起 there fits: it is the frame's own control over the dimmed form. "A strip of its own" means something I can measure. Its background must be non-null and report PixelFormat.OPAQUE, so the dim behind it can't show through. Its on-screen width must equal the form's, so it runs across the form's lines. Checking the background's opacity is simpler and more stable than sampling pixels. The width is compared on screen, as the other bounds are. Both checks run before the tap that closes the detail, while 收起 is still showing.

The zoume bus order test also wants to catch blank lines beneath the fees. The helper already returns the fee view, and the private lines helper counts text views, blank ones included. Making lines package-visible lets that test compare it with the count from AppTestSupport.texts(fees). The opacity check needs a PixelFormat import here. The doc comment should also say the detail rests on the bar and describe the 收起 strip.